In the Tiff8Bit parameter view, the field that holds the OutputPanel is called `inkPanel`, but the panel has nothing to do with ink. It holds the rename, prefix and output-path controls. The misleading name confuses anyone maintaining this view or its proxy, so the field should be named after what it holds, with no change in behaviour.

Tiff8Bit stores its OutputPanel in a field called `inkPanel`. It creates that panel next to the RipPanel and DevicePanel, and only adds it as the "output.outputPane" tab when `param.getWorkMode()==0`. The proxy, Tiff8BitParamProxy, reaches into the field to set up and validate the rename checkbox and field, the prefix checkbox and field, the path checkbox and field, and the select button. The "ink" name probably dates from an older layout and now misleads readers of both classes.

I'll rename the field to `outputPanel` so it matches its type and the tab's resource key. This is a pure rename: the declaration, construction and addTab use in Tiff8Bit, plus every `output.inkPanel` access in the proxy's initialisation and validation code. Any other reference has to be updated too, or the build breaks. I'll search the project for remaining `inkPanel` uses on this class. There's no runtime behaviour to test beyond checking that it compiles. A quick check should confirm that the output tab's controls still populate from `outputParam` and that the empty prefix, name and path warnings still fire.